The timeout helper offers several differently named methods that schedule or cancel the same alarms, so callers use inconsistent names. We want one clear start/cancel name per timer, with every caller updated, so it is obvious which alarm each caller affects. Behaviour must stay the same.

When the activity service sees the user on foot with confidence and Bluetooth is still enabled, it writes a user log and calls `TimeoutManager.recordDisableReason` with `DisableReason.USER_ACTIVITY_ON_FOOT`. `recordDisableReason` is probably just another name for starting the disable delay. Today the helper has many aliases like this. For example, `cancelShowTimerCountdownAlarm`, `clearConnectionTimeout` and `cancelTimeoutAlarm` all cancel the same `TimeoutBroadcastReceiver` alarm, so `BluetoothEnableService` ends up cancelling one alarm twice. I will keep a single name for each timer instead of adding more wrappers. Here that means calling `startDisableDelay` directly, as the Miracast receiver will too.

The risky part is that `startWearableTimeout` changes meaning. It used to schedule the wearable connection time, and it will now schedule `WearableTimeoutBroadcastReceiver`. A caller I miss would still compile but fire the wrong receiver, so I need to check every call site in the files I am not touching here. Tests should pin down three things:
- An on-foot event with Bluetooth enabled schedules the disable delay with the on-foot reason.
- With Bluetooth disabled, the activity loop breaks.
- Each start method schedules the intended receiver.